The wallpaper popup sets home-screen and lock-screen wallpapers by passing bare numbers 1 and 2, with a comment explaining that they happen to equal WallpaperManager's flags. That is fragile and hard to read. The calls should name the platform flags directly, so the meaning is clear and tied to the API.

In the click handler, the pop_set_wallpaper and pop_set_lock cases call setPaper with the literals 1 and 2. A comment explains that these equal WallpaperManager.FLAG_SYSTEM and FLAG_LOCK and are passed on to setBitmap as flags. The code works only because the numbers happen to match. I'll pass the constants themselves, so the intent and the dependency on the platform API are explicit. pop_set_all still passes 0, which means both screens. No named constant stands for that here, so I keep the literal and reword the comment so it no longer claims that 1 and 2 are used.

The same cleanup fits the sibling fragment. There I swap the SDK check against 23 for Build.VERSION_CODES.M and the WeChat scene 0 for SendMessageToWX.Req.WXSceneSession. Behaviour should not change. setPaper's handling of 0 still needs a look to confirm it still means both screens. A test should check that each menu item reaches setBitmap with the expected flag value.